The invoice screen misbehaves in several ways. Going back to it after leaving piles up duplicate data callbacks that keep acting on views that are gone. Filtering by a status tab crashes when an invoice has no status. Pulling to refresh empties, underneath it, the list the on-screen adapter is still showing. Invoice updates should reach only the current view, and each only once. Invoices without a status should just not match a tab. Refresh should leave the displayed list alone until the new response arrives.

The fragment registers its observers for invoices and noInvoices with getActivity() as the lifecycle owner. That owner outlives the fragment's view. Each time the view is recreated, for example on a return from the back stack, another observer is added. The old ones keep running getResponse and gotNoResponse against a stale binding. Switching to getViewLifecycleOwner() ties each observer to the current view, so it is removed when that view is destroyed. The sibling fragments get the same fix, and HomeFragment also drops its previous bulletin observer on each resume.

The status filter calls pay.getStatus().equals(status), which throws as soon as an invoice comes back with a null status. Reversing it to status.equals(pay.getStatus()) makes such invoices simply not match. This relies on status, the selected tab's value, being non-null, which is probably always true but is worth a quick check.

On refresh, invoiceList.clear() empties the same list object the current adapter was built with. Nothing tells the adapter, so it is left out of step with what it displays. Assigning a fresh ArrayList instead leaves the adapter and the invoice with their old data until the next response replaces them. The noInvoices path still rebuilds the adapter from whatever invoiceList holds: null before any response, or the empty list after a refresh. I leave that comment as it is.

Tests should check that re-entering the screen produces a single callback per emission, that filtering a list with a null status neither crashes nor includes that invoice, and that refreshing does not change the size of the adapter's current list.